The ad base screens, both activity and fragment, subscribe to ad close and ad dialog close events through a separate in-house events layer, even though they already take their thread mode from the greenrobot EventBus library. They should register and subscribe directly on the library's default bus, so that ad close callbacks reach the screen that started the ad without relying on that extra layer.

Right now `AdActivity` registers itself with `EventHub.getDefault()` in `onCreate` and unregisters in `onDestroy`. It marks `adClose` and `adDialogClose` with `@EventHandler(threadMode = ThreadMode.MAIN)`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. `adClose` acts only when the class name matches `lastAdClassName`. `adDialogClose` acts only when `adPending` is set. `AdFragment` has the same setup. Since the thread mode is already the library's, the wrapper is only a thin layer. The simplest fix is to use `@Subscribe` and `EventBus.getDefault()` directly in both base classes. Keeping the wrapper and patching it would leave two ways to reach the same bus.

EventBus looks up `@Subscribe` methods on superclasses, so subclasses of these base classes still get the callbacks. Each base class has two public subscriber methods, so `register` will find handlers. Registration happens once per instance in `onCreate`, which avoids double registration. It also stays in place while the screen is paused, which matches the existing comment. The code that posts `AdCloseEvent` and `AdDialogCloseEvent` probably has to post to `EventBus.getDefault()` too. I still need to check those posting sites and any other users of `EventHub`.

A test should post `AdCloseEvent` and check that only the screen whose class matches `lastAdClassName` reacts. It should check that `AdDialogCloseEvent` acts only when `adPending` is true. It should also confirm that nothing is delivered after `onDestroy`.